The comment in MatchActivity's Glide avatar callback runs past the project's line-length limit, so it reads poorly in narrow editors and trips formatting checks. It should be rewrapped to fit the limit without changing its wording or any behaviour.

In MatchActivity, the avatar is loaded through Glide as a Bitmap into a CustomTarget. In onResourceReady it is passed through BitmapUtils.toCircle and handed to idScanCircle.setCenterBitmap. A two-line comment above that explains that Glide yields a Bitmap whatever the source format, and that the avatar is cropped to a circle for the scan centre. Its first line is noticeably longer than the surrounding code, probably beyond the wrap width the project uses. The fix is only to move the break earlier, after "cropped", so both lines stay short.

I keep the wording exactly as it is, because it already describes the code correctly. The conversion, the circle crop and the setter call are not touched. Since nothing runs differently, no test is affected. Other files in the same sweep probably need the same wrapping, and a formatter or line-length check is the way to confirm it.